The reader's colour helper class is called ColorUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. We want the class renamed to something that describes its reader-colour role, and every dialog and fragment that uses it updated to match. Behaviour must stay exactly as it is now.

AddApiKeyDialog calls ColorUtils2 twice. It uses withAlpha(textColor, 100) for the key field's hint colour. It uses shade(backgroundColor, 0.06) for the border colour of the rounded background that ColorBlender.createDrawable builds. Many other reader and comic dialogs and fragments use the same helper, such as AddNoteDialog, both ChangePageDialog classes, TranslateDialog, AddTrashDialog and PagePositionFragment. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm doing a straight rename to ReaderColorUtils in the unnamed package, with the method names and signatures unchanged.

In this dialog the only edits are the import and the two call sites. The arguments stay identical, so the rendered colours shouldn't change. The helper class itself and every other caller also have to be renamed in the same step. I still need a project-wide search for remaining ColorUtils2 references, including any in XML or reflection, or the build breaks. A successful compile plus a quick visual check of the dialog's hint and border colours is enough here. No new logic needs a test.